The meeting lobby and the meeting screen each carry their own copy of the same controls: the top and bottom microphone buttons, the bottom camera button, the top camera swap, the people button and its list, the on/off images with dimming, the hidden action bar and the empty banner hooks. The copies already differ in small ways, such as naming the camera state differently, so any fix to these controls has to be made twice and can drift. Both screens should share one behaviour for these controls so they look and act the same.

The meeting screen activity extends BaseActivity directly and handles everything itself. It keeps meetId, eventId, audioOn and videoOn as private fields. In initViews it attaches separate anonymous listeners to the bottom and top audio buttons, the bottom camera button, the top camera button (which calls presenter.swapCamera()) and the users button. refreshButtons switches the microphone and camera images between on and off and dims them to 0.4 alpha when off. setUpActionBar hides the action bar. registerBanner, setUpBanner, unregisterBanner, RefreshUIBanner and initListView are empty. onUsersClick builds a MeetUsersDialog with the meetId and the activity itself as "view". onCameraError shows a Toast.

The lobby activity does nearly the same. It has the same audio and camera listeners, the same top swap through its presenter, the same setUpActionBar, and its own meetId and eventId. It differs in three ways: it names the camera flag cameraOn instead of videoOn, it sets audioOn and cameraOn to true, and its users button goes through a showUsers() method. The two screens use the same view ids for these buttons, so the duplication is only in code. That is why the copies drift.

I plan to add an abstract MeetScreenActivity between BaseActivity and both screens. It will hold meetId, eventId, audioOn and videoOn as protected fields, with both flags defaulting to true, and the lobby will move from cameraOn to videoOn. The base will do the button wiring in one method, bindBarButtons, which looks the buttons up by id so it works with either screen's binding. onAudioClick and onCameraClick stay abstract because each screen reacts differently. The camera swap becomes an abstract swapCamera that each screen sends to its own presenter. The meeting screen's version just calls presenter.swapCamera(). refreshButtons and onUsersClick move into the base. The empty banner hooks, initListView, setUpActionBar and the camera-error Toast also go there, which matches the base's stated job of no action bar and no banner. I'm not choosing a helper class or a compound view for the bars. The shared part depends on activity hooks like the action bar and the fragment manager, so a superclass fits better than composition here.

Edge cases come from the small differences. The users list should receive the screen as "view" only when it is the meeting screen, so the base checks whether it is a MainScreenView before passing itself. The lobby keeps its chat button hidden and keeps setting its own chat, users and hang images. The meeting screen still sets its chat, users and hang drawables, using the eventId it now inherits. In the meeting screen audioOn and videoOn used to have no initializer, and they now start as true. They are probably filled from the incoming bundle before initViews runs, but I need to confirm that so the first refresh shows the right state. onUsersClick was an override on the meeting screen, and a public method in the base must still satisfy MainScreenView.

Other changes follow. The lobby's showUsers wiring has to go in favour of the shared onUsersClick. Any references to cameraOn in the lobby, including where it builds the extras for the meeting screen, have to be renamed to videoOn. Unused imports for Toast, BaseActivity, Intent and MeetUsersDialog should be removed from both screens. Each screen's onAudioClick and onCameraClick still need to call refreshButtons after changing the flag, and that now resolves to the inherited method.

A test should check these things on both screens. Tapping either microphone button toggles audio and updates both the top and bottom images and their alpha. The bottom camera button toggles video and dims when off. The top camera button reaches that screen's presenter swap. The users button opens the people list with the right meetId, and the screen passes itself only on the meeting screen. The lobby should still start with microphone and camera on.